On the "my info" screen, picking a birth year from the age dialog stores the year on the server, but the age field does not stay consistent. When the screen opens again it shows the stored birth year itself instead of an age. The screen should always show an age in years, both right after saving and on later visits. A test against the stub server should cover both moments.

When `setValue` fills the form from `mUserInfo`, it puts `mUserInfo.age` straight into `ageResult`. The server keeps a birth year in that field, so a reopened screen shows something like a year, not an age. The date dialog's `onSelectedListener` works out the current year and probably sets an age right away. I will make `setValue` parse `age` as a year and show the current year minus it. If parsing throws `NumberFormatException`, it falls back to the raw text, so empty or odd values still show. Another option is to store the age itself on the server, but the stored value would then go stale over time. Converting only for display keeps the stored year as the single source of truth.

While I'm here, the `onSelectedListener` and the sex `RadioGroup` listener both write into `mUserInfo`. They can fire before `getMyInfo` has answered, so both should return early when it is still null. I will also keep `path` across recreation using `onSaveInstanceState`.

The test in `MeTest` should sign in and wait until the name loads. It then picks the current year minus 30 in `np_year` and presses OK. It waits until the server user's `age` equals that year and the dialog is closed, then checks that `age_result` reads "30". A freshly built second activity must also show "30" once the field fills.